A found video should be in the list as soon as it is reported, not only later on the main thread. Today the count lags behind, so code that reads it right after a video is reported sees stale data. The main-screen test should also check the count users actually see on the button.

Today addVideo builds the Video and then posts one job to the main looper. That job checks for a duplicate link, adds the video to videos and notifies the adapter. So getVideoCount stays at the old value until the main thread runs that job. The test waited for videoList.getVideoCount() to reach 2, which says nothing about what is on screen. I am making addVideo synchronized. It checks for a duplicate link and adds the video before it returns, so only adapter.notifyDataSetChanged and onListChanged are posted. The post ran the duplicate check and the add one at a time on the main thread, so without it I need the lock instead. Otherwise two WebView threads could both miss a link and add it twice. The catch is that the list now changes off the main thread before the adapter is told. Whether the adapter can read videos during that gap probably needs a look.

The test should pin down what the user sees. It feeds the page, a style sheet and two .mp4 resources through onLoadResource. After each video it waits for videosFoundText to end with ": " followed by the running count, first 1 and then 2. The page and the style sheet are skipped, so the test also shows that non-video resources do not bump the count.